In the item-selection fragment, several local variables carry names that do not say what they hold. `upperList` is the full displayed list of items. `filteredAddLimit` and `selectedStackMatch` both mean "every loaded item is already in the list". The loop variable `location` is a generic data value. `stackCalc` and `stack` are a row count and a checked flag. Anyone reading the preselection and checked-item logic has to decode these first, which slows review and invites mistakes. The names should say what the values are, and behaviour must not change. Similar clean-ups are happening across other views.

Right now the fragment builds `this.items`, keeps a reference to it as `upperList`, and compares its size with `items.size()` to get `filteredAddLimit`. When the sizes differ, the preselected first entry is moved to the end. After that it copies the flag into `selectedStackMatch`. If that copy is true and `useId` is false, it walks `this.data` to check the row equal to `selectedId`. Otherwise, if there is preselected text, it walks `upperList` to check the row equal to `selectedText`. Later, when it gathers checked items, it loops over `listView.getCount()` rows using `stackCalc` as the count and `stack` as the per-row checked state.

The logic is sound. Only the names are misleading. `filteredAddLimit` reads like a limit, and `selectedStackMatch` adds nothing because it is just a copy. I'll rename the list to `allItems` and the flag to `allLoaded`, drop the redundant copy, and test `allLoaded` directly. The loop variable `location` becomes `value`, and in the counting loop `stackCalc` and `stack` become `count` and `checked`.

I considered going further, such as pulling the two matching loops into a helper or removing the aliasing between `allItems` and `this.items`. That would widen the change beyond renaming, so I'll leave it alone. The existing comment showing [A, B, C] being reordered to [B, C, A] still describes the behaviour exactly.

Because these are all local names, nothing outside these methods needs to change. The other files being cleaned up alongside are independent renames. A regression test should cover two cases. With a preselected "A" and data [B, C], the list should become [B, C, A] with "A" checked after the header offset. With data [A, B] the order should stay the same. It should also confirm that the footer's null item is never collected into `checkedItems`.